The saved-creations grid adapter no longer fits the rest of the creations screen. The creations activity's tab type and the mirror creations fragment have been renamed, `Media` now gives its location through a different accessor, and the fragments now use standard Android calls. The adapter still refers to the old type, fragment and accessor, and it loads thumbnails through an in-house image loader. I want the adapter brought in line so the Echo, Effects, Mirror and Motion tabs build their grids and show thumbnails through a widely used image-loading library. Layout and selection behaviour should not change.

Today the adapter imports `PhotoMirrorCreationsFragment` and `CreationsActivity.Mode`. It stores the current tab in a `Mode` field and takes a `Mode` in each of its four constructors. While binding a row, it compares that field against `MOTION_FRAGMENT`, `ECHO_FRAGMENT`, `EFFECTS_FRAGMENT` and `PHOTO_MIRROR_FRAGMENT` to pick the row's layout params. It then loads the thumbnail with `ImageLoader.withActivity(activity).loadUri(Uri.parse(media.getUriString()))`. The fragments that build this adapter already pass `CreationsActivity.CreationsTab` values, and the mirror fragment is now `MirrorCreationsFragment`. Those fragments also read `Media.getUri()` as a `String` when they compute delete paths. So the adapter is the part left behind, and it will not compile against the renamed types.

The fix here is mostly mechanical. I swap the import and the field type to `CreationsTab` and change the mirror constructor's listener type to `MirrorCreationsFragment`. The constant names inside the tab type keep the same spelling, so every `if` branch in bind keeps its meaning, including `PHOTO_MIRROR_FRAGMENT`. I am not adding a wrapper or an alias for the old `Mode` name. The callers have already moved to the new name, and keeping both would only leave two names for the same thing.

For the thumbnail I use `Glide.with(activity).load(uri).into(holder.image)`. It has the same call shape as the current in-house loader, which suggests that loader was a thin layer over this kind of library anyway. The fragments are being moved away from obscure helper calls like `l()`, `h1()` and `G()` toward `getActivity()`, `requireContext()` and `getResources()`. Using the library directly fits that same cleanup. The URI still goes through `Uri.parse`, now on `getUri()`. Since the fragments treat `getUri()` as a string, this probably keeps the same input the old accessor gave. I should confirm that the value is a full content or file URI and not a bare path, because the fragments store it in a variable named as a path.

Several edge cases stay the way they are. In the Motion tab, the row size comes from `pointSizes.get(position)`. A missing entry throws inside the bind's try block, which skips the image, tick and listeners for that row. I am not changing that here. The other three tabs still build `FrameLayout.LayoutParams(itemWidth, itemHeight)` with gravity 17. In any other mode, a recycled row keeps whatever params it had before. One risk is that `Glide.with(activity)` can complain if the activity is already finishing or destroyed. Because the load sits inside the same try block, a failure there would also skip the tick and listeners for that row. That is worth keeping in mind rather than working around here.

Outside this class, the project needs the Glide dependency in its build configuration, which I should check. The old loader and the `Mode` type may be left with no users once this is done; I need to check the project before I remove either. Any other caller of these constructors has to pass `CreationsTab`. The Effects fragment's switch from `removeItemAt`/`updateItemRange` to `notifyItemRemoved`/`notifyItemRangeChanged` implies those custom adapter methods are no longer needed. I should check whether they still exist elsewhere in this class.

A test should build the adapter through each of the four constructors with the matching tab. It should bind a row and check that the row's layout params carry the expected width, height and gravity 17, and for Motion, the size from `pointSizes` at that position. It should also check that a thumbnail load is requested for the URI parsed from `getUri()`. It should pin down that a Motion bind with too few `pointSizes` entries does not crash. Finally, it should confirm that the selection tick is set or cleared on recycled holders as it is now.